The application-component base class has moved to a new core package, and its accessors have changed. BaseController still imports it from the old location and still calls getApp(), so it no longer fits the reorganized core. Its login-state handling also splits flags between the app object and a separate account object. Controllers should build against the new core and keep the logged-in and online flags in the one session. That way the kicked-login and successful-login paths stay in step with the login task.

BaseController extends AppComponent and reaches application state through getApp(). launch() sets FLAG_ACTIVITY_NEW_TASK, replacing any flags the caller set, and starts the activity from that app object. In the login-state branch, state 0 marks getApp().getAccount() online. LOGIN_KICKED does several things: it overwrites msg.obj with the re-login text, clears logged-in on the app itself, clears online on the account, and launches UISubjectCenter and then UIMessage with the "message" and "action" extras. The default branch toasts the unexpected state.

AppComponent now lives under the core package and exposes getAppContext() rather than getApp(). So I change the import and every call site: the launch() target, both Intent constructors, and the toast context. For the flags I use getAppContext().getSession() for both setLoggedIn and setOnline. LoginTask now clears logged-in on the session too, so one object holds both flags. Leaving setLoggedIn on the app context would split the state again.

The behaviour of each branch stays as it is. The subject center still launches before the notice so the notice opens above it, the NEW_TASK flag handling is the same, and LOGIN_NORMAL still does nothing. Other subclasses of AppComponent and any remaining getApp() callers probably need the same update, and I still need to check that. A test should drive LOGIN_KICKED and check three things: the session ends with logged-in and online both false, msg.obj holds the re-login text, and two activities start in order with the expected extras. It should also check that state 0 sets the session online.